The shop info tab crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the shop details, working hours, info text and address. The system rebuilds fragments through a no-argument constructor, so that data is missing and the fragment fails. After restoration, the tab should come back showing the same shop information it showed before, the way the sibling shop tabs are being fixed.

ShopInfoFragment today only has the constructor that takes mContext, shop_detail, working_hours, ShopInfo and ShopAddress, and it stores them in fields. Its doc comment states that none of these values is null-checked before use. When the framework restores the fragment, it needs a public no-argument constructor. Even if it gets one, those fields would be null and the view code would fail. So I need a public empty constructor, and the data has to survive in the fragment's arguments Bundle. That Bundle is the part the system keeps. The lists hold ShopDetailsAPI types that probably aren't Parcelable. Making them Parcelable would touch the API models. Serializing them to JSON strings with Gson is smaller and matches what I'm doing in ShopPromotionFragment, ShopEventsFragment and EncounterFragment.

The existing constructor keeps assigning fields and also fills the Bundle with setArguments. In onCreate, if shop_detail is null, I restore everything from getArguments(). I use TypeToken for the two generic lists, and I set mContext from getActivity(), because the original Context is gone. When the fragment is first built, the fields are already set and nothing is parsed. A test should rotate or recreate the host activity and check that the info tab still shows the same address and hours without crashing. It should also check that a fragment created normally behaves exactly as before. Any code that relies on mContext being the exact object that was passed in still needs a look.